GELF logging is switched on through the configuration table, but the log4j output keeps being written next to it. In deployments where GELF is the only destination, that duplicates every line. We want a `log.disable_log4j` setting that silences log4j while GELF is active. Setting it back to false and reloading the configuration should bring log4j back without a restart. It should also be possible to start GELF directly for a given server and port from code, not only through the stored configuration. All of this needs a test that proves it end to end.

The existing test for GELF over UDP does four things. It opens a loopback `DatagramSocket` on a free port. It inserts `log.gelf.server` and `log.gelf.port` into `configuracion` and reloads. It checks `LogTicketing.isGelfActive()`, sends one message, and decompresses the gzip packet to inspect `short_message` and `_activity`. Its `finally` block deletes everything matching `log.gelf.%` and reloads, and the test then asserts GELF is off. It never looks at what log4j prints, so nothing pins down whether both outputs run together. Nothing exercises a GELF start that bypasses the configuration either.

The behaviour I want is twofold. With `log.disable_log4j` set to true, a message should reach the UDP socket and produce no log4j line. After updating the value to false and reloading, the same call should reach both. The reload path has to reconsider this setting each time, not only when the GELF settings change. That part lives in `LogTicketing` and the configuration reload, and I still need to check how initialisation reads these keys there. To observe log4j output, I'll wrap the test in `Pruebas.LineasLog` as a second try-with-resources resource. Reloading probably logs on its own, so I clear `log.lineas` right before the first two `LogTicketing.log` calls. That way the count reflects only the message under test: empty when log4j is disabled, exactly one line when it is re-enabled.

The test now needs to receive a GELF packet three times, so I'll pull the receive-and-gunzip logic into a small static helper that returns the parsed `JSONObject`. Repeating the buffer, `GZIPInputStream` and parse each time would bury the assertions. The socket keeps its 10000 ms timeout. A missing packet therefore fails the test instead of hanging it.

Cleanup has to grow with the new key. Otherwise a leftover `log.disable_log4j` would leak into other tests and silence their logging. I'll make the delete bind parameters: `LIKE ?` for the GELF prefix, or an equality match on the new property. The `assertFalse(isGelfActive())` after the reload still confirms GELF goes away once its settings are gone.

For the direct start, I'll call `LogTicketing.initializeGelf("127.0.0.1", port, false)` against the same socket. I'll assert it becomes active and that a "Directo" message arrives. The meaning of the boolean argument is unclear to me from the name alone. It is probably whether log4j gets disabled, and I'll pass false so log4j stays on. Afterwards I restore the normal state with `LogTicketing.initilize("pruebas")` in a `finally`. That method name looks misspelled, but it is what the test must call. Without it, a direct GELF sender could outlive this test and send packets to a closed port in later ones.